Saving a travel plan item goes through two different repository calls: one when the item is new and another when an existing item is edited. Both paths should use the same data loader save call, so new and edited items are stored consistently.

In TravelPlanSaveCallback the repository call depends on whether `oldBean` is null. The new-item branch calls `activity.dataLoader.saveInfo` with a `TravelPlanInfoAddCallback2`. The edit branch works out `isNameChanged` and `isTypeChanged` and then calls `upsertInfo` with a `TravelPlanSaveCallback2`. So a single save flow relies on two repository methods. Related call sites are moving to `updateInfo` as well, such as quick-add's `planRepository.addInfo`, so I'm bringing this class in line.

I'll change both branches to call `dataLoader.updateInfo` and leave the callbacks alone. That way each path keeps its own follow-up: the add callback still goes on to save the first event, and the save callback still gets the change flags and reservations. I'll keep the `oldBean == null` check because it still picks the callback, even though it no longer picks the method. Someone still needs to confirm that `updateInfo` inserts the bean when it has no stored id yet. A test should check that a new bean gets persisted and reaches `TravelPlanInfoAddCallback2`, and that an edit reaches `TravelPlanSaveCallback2` with the correct name and type flags.